In the e-sport tab, a match row shows only a live-now marker or its start time. The row gives no team names and no odds, so a user cannot tell which match it is or bet from the list. They have to open every match to see anything useful. Each match row should show the home and away teams and the odds. Tapping an odd should add that selection to the betting slip. Tapping the row should still open the match details.

Right now MatchViewHolder in ESportLiveAdapter binds only liveNowView and scheduledView. One shows the live-now marker and the other shows the date from DateFormatter.formatDate. The whole row opens the match through MatchClickListener. The row layout binding has no fields for teams or odds, so the holder has nothing to bind them to. Also, Championship.updateChildList builds its children from tournaments only, so match rows probably never appear under a championship. That needs fixing alongside, so each tournament is followed by its matches.

In the holder I set homeTeamText and awayTeamText from getHomeCompetitorName and getAwayCompetitorName. I fill stakesView with one StakeView per Stake. Each StakeView shows the stake's full name, two spaces, and the factor formatted by AmountFormatter. It also shows the stake's selected state. I could have used a nested adapter with fixed odd slots, but a plain LinearLayout rebuilt on each bind is simpler for a handful of odds. Holders are recycled, so I call removeAllViews before adding, or odds from an earlier match would stay on the row. getStakes can be null and then the row just has no odds. Tapping an odd goes to clickListener.onStakeClick with that stake, separate from the row click.

MatchItemBinding and LiveMatchBinding need the three new views: home_team_text, away_team_text and stakes_view. The binding count must also go up to match. The test should expand the championship, check that the tournament row and a team name are shown, and tap the "1  1.7" odd. It should then expect a slip badge of 1, and check that tapping the row still opens the match details.